AccountApi.bindAccount is supposed to unbind a third-party platform account, where uin is the platform type and password is the account's nickname. Today it makes a bind request instead, so callers asking to unbind end up binding. It should unbind, and its doc comment should say so.

Right now bindAccount fetches the current account info and compares its account type, as text and ignoring case, against uin. If they match it returns -109 and sends no request. Otherwise it calls PlatformManager.bindAccount with the context, uin, password and listener, and returns 0. The callers use this entry point to unbind the platform account, passing the platform type as uin and the nickname as password. So the else branch sends the wrong operation. The -109 guard fits unbinding, since it stops the user from unbinding the account type they are logged in with.

I will keep the public name and signature so existing callers still compile. I will only send the else branch to PlatformManager.unbindThirdAccount, which probably takes the same arguments, though I still need to check. The doc comment should say that, despite the name, this unbinds. Renaming the method would break callers. A test should check that a matching type returns -109 with no request, and that a different type returns 0 and calls the unbind path.